The codebase reaches shared helpers through Java-style getter calls: getCurrentSessionToken(), getApi(), getBgThread(), and Anko's setTextResource(...). The same values are read as calls in some places and with varying receivers in others, which makes Kotlin call sites noisy and inconsistent. Callers should instead read the session token, API client, background thread and a view's text resource as plain properties. The card-sending runnable, fragments, page views and background workers should all move together, so the project builds and behaves exactly as it does now.

The send-card runnable now imports getCurrentSessionToken and getApi from the app and api packages and calls them on the Contacts fragment. It calls contacts.getCurrentSessionToken() after the local insertCard save and contacts.getApi().sendCard(token, params).execute() later on. It sets the sending label with Anko's setTextResource. These top-level getter functions are being turned into extension properties across the project, and Anko's textResource property takes the place of the setter call. Every caller has to follow in the same step or the build breaks.

In this file the work is mostly mechanical. The imports switch to currentSessionToken, api and textResource. The label assignment becomes textResource = R.string.sending_cardsnack inside the existing apply block. The token read becomes contacts.currentSessionToken and the API call becomes contacts.api.sendCard. I keep the local name currentSessionToken for the val even though it matches the imported property. The right-hand side is qualified with contacts, so it resolves to the extension, and only later bare uses in the block see the local, which is what they want. The null check that stops the send silently after the local save has to stay exactly as it is. I could add wrapper functions with the old names, but that leaves two ways to read the same values, which is the inconsistency I am trying to remove.

Other callers move at the same time. In Address and GiftCardPageView, getCurrentSessionToken() becomes currentSessionToken, and in the WorkManager workers getCurrentSessionToken(this) becomes currentSessionToken and getApi(context) becomes context.api. LogEventWorker's logEvent call also changes its named argument from uuid to anonUuid, which probably goes with a rename of that parameter. Nothing should change at runtime. Any tests should still cover both cases: with no session, the card is saved locally and nothing is uploaded; with a session, sendCard gets that same token.